The stats screen's chart code is written against chart classes and methods with unclear, single-letter names such as d_2, i_2, k and a(...), even though the pie and bar chart views come from the MPAndroidChart library. Nobody can tell what the code does or check it against the library's documentation. It should use the library's own public types, listener and setters, and behave exactly as it does today: the same pie and bar data, colours, animations, axis and legend settings, and the same toast when a pie slice is tapped.

StatsFragment gets its data through onChart. For each ChartPoint it adds a pie entry only when the value is positive, and it adds a bar entry for every point. In both cases the x index is the point's position in statsList. It then builds a pie data set and a bar data set, sets colours, hides the legend and the right axis, animates both charts, puts the X axis at the bottom and turns off touch on the bar chart. The fragment also implements an interface called d_2, with callbacks a(i_2, int, c_2) and d(). Those names are unclear. The comment in the code says pie slice taps land in a(...), and that callback logs the entry and shows its value in a toast.

The problem is that the views are com.github.mikephil.charting PieChart and BarChart, but everything around them uses types from e.b.a.a.* whose meaning can only be guessed from how they are called. Nobody can reason about, extend or compile this code against the library that provides the views. The fix is to name each of these things by the library's real API and leave the logic alone.

I'm mapping each call to the library's names, going by what the call does. d_2 becomes OnChartValueSelectedListener, with onValueSelected(Entry, int, Highlight) and onNothingSelected(). Inside the callback, e.b() is the x index, so it becomes getXIndex(), and e.a() is the value, so it becomes getVal(). i_2 and c_2 become Entry and BarEntry, k and j_2 become PieDataSet and PieData, and b and a become BarDataSet and BarData. The colour calls become setColors. The bar colours come from ColorTemplate.COLORFUL_COLORS in place of e.b.a.a.j.a.a. The legend and right-axis toggles become setEnabled(false), and the animations become animateXY(2000, 2000) and animateY(2000). getXAxis().a(0) becomes setLabelsToSkip(0), and the position call becomes setPosition(XAxis.XAxisPosition.BOTTOM). I'll also update the comment so it points at onValueSelected.

The constructors give the choice of API version away. Entries are built from a value and an x index, and PieData and BarData take a list of label strings. That is the older MPAndroidChart style. I could move to the newer API where entries take (x, y) and labels go through a value formatter, but that would change behaviour and mean rewriting the label handling. It doesn't belong in a rename, so I'm staying with the signatures the code already uses. The project's chart dependency version still needs a look to confirm that getXIndex, getVal, setLabelsToSkip and the label-list constructors all exist there.

On edge cases: pie entries keep i as their x index, so any skipped non-positive value still leaves the gap in pie indices that the existing comment describes. pieLabels only collects labels for positive values, so label positions and x indices can drift apart when a point is skipped. I'm not changing that here, but it deserves its own look. setDescription(null) and setTouchEnabled(false) are unchanged. The toast text stays "Selected : " followed by the value. The empty-list branch still logs "List Size is 0 ". The @Override annotations will now catch any signature that doesn't match the real listener.

A test should check a few things. The fragment builds against the library. Given a list that includes a zero or negative value, onChart produces pie entries only for the positive points, with their statsList positions as x indices, and bar entries for every point. Selecting a pie slice shows a toast with that entry's value. The bar chart ignores touches, and the right axis and pie legend are hidden.